Redeeming a code in the web view dialog fails silently when the exchange request errors out, for example when the server cannot be reached. The loading dialog stays on screen and the user gets no message. The user should see "兑换失败,请稍后重试" and the loading dialog should close.

In WebViewDialog, the code-exchange request runs on a background thread. The success path posts its UI work back to the main thread. The catch around the request is empty, though. Any exception is swallowed, so the progress dialog `k` is never dismissed and no feedback appears. Empty and unknown codes are rejected earlier with their own toasts. Only a failed request ends up in this dead branch.

I'll fill the catch with a post to a Handler on the main looper. It dismisses `k` and shows the "兑换失败,请稍后重试" toast, which mirrors how the success path already returns to the UI thread. Touching the dialog or Toast directly from the worker thread isn't an option. In the existing test I'll stop the server, exchange a valid-looking code such as GF2026GOLD, and assert two things: the latest toast is the failure message, and the latest dialog is no longer showing. I'll also rename the test so it covers the failed request.